Issue 36 lists several faults in the /sf browser UI, and the integration tests for that UI do not cover them. The first login post of a new session should redirect cleanly to the home page. The project and admin button bars should show real tooltips, not "???". An unknown project in a page URL should give a visitor the login form and a logged-in user the 404 page. A stale artifact save should show the version-mismatch page and change nothing. Duplicate project names, project group titles and field names should bring the form back with its message. Each of these needs a test so it stays fixed.

The UI integration test class drives /sf the way a browser does. It keeps cookies, including _xsrftoken, across the requests of one test. Today it covers login, the home page, logout, the permalink and a sweep over every Struts module that checks each page has the menu bar. Nothing in it checks the cross-module behaviours from issue 36. Items 1, 2, 3, 4 and 6 of that issue each describe a browser-visible outcome, and I want each one pinned by its own test. Since no other code file changes with this, the tests have to rely on the server as it already behaves.

Most of the new tests post forms as a logged-in user, and every post needs the session's _xsrftoken appended. Repeating that in each call is noisy, so I'll add a small post helper. It copies the field list with Arrays.copyOf, appends the token from mCookies and hands the result to the existing call. Several tests also need a fresh project and a tracker. A newProject helper creates a project with a name that is unique per run (System.nanoTime in base 36), asserts the 302 and returns its "projects.<name>" path. A newTracker helper creates a "Bugs" tracker under a project the same way and returns "<project>/tracker.bugs". The unique names keep tests independent on a shared server.

I'm also adding a Referer header to every POST in call, pointing at the same path. A real browser sends one. Any server-side check that looks at the referring page would otherwise behave differently for the tests than for users. I still need to confirm whether anything on the server actually relies on it.

For item 1, I simulate a brand-new session. I set only a client-side _xsrftoken cookie, post the login form, and assert that the Location is exactly BASE plus /sf/sfmain/do/home, with no ;jsessionid. Then I confirm the home page shows the logout link. For item 2, I fetch a project page and the user admin list and check for title attributes carrying the common bundle's btn.projectHome.text and btn.adminUsers.text. I also check that no "???" marker appears, which would mean a missing key. For item 3, I use the same unknown editProject URL twice. As a visitor it must show the permission-denied title and the localLogin form. After logging in it must answer status 404 with the error.404 title. Comparing against bundle text through the existing text helper, rather than hard-coded strings, keeps the tests valid if the wording changes.

Item 4 takes the most setup. I create an artifact, reading estimatedEffortUnit from the create form, since that value probably depends on configuration. I take the artifact path from the redirect Location, up to the query string. Then I read the version and assignedUser from its edit form. A first save with that version moves the artifact to Pending and should redirect. A second save with the same, now stale, version tries Closed and priority 1. It must show the version-mismatch title, and a fresh view must still have Pending and priority 2 selected. The view check is what proves nothing was applied.

For item 6, I re-post the same project name, post a project group title twice, and create a "Severity" field twice in both the tracker and docman. Each case must come back with the bundle's already-exists message, formatted with the name, or for the project with its "projects.<name>" path. For the fields, the response must have status 200 and still hold the typed name in the input, so the form really comes back filled in rather than redirecting.